The storage card settings screen behaves wrongly in several places. The loop-recording switch, the storage info load and the format action seem to hit unrelated device requests, such as channel quality, audio mode or channel name. The "buy/lifetime" link asks for product types instead of the shop link. The disk model shown comes from shared state rather than the card being viewed. Pending tag-based jobs may not be cancelled, and the format row may not anchor under the right view. Each action on this screen should do what its label says.

Right now `toggleSwitch` sends `!mSwitchOn` through `settingStateProvider.setChannelQuality`. `requestDeviceStorageInfo` goes through `setChannelAudioMode`, and the format path inside `checkShadowThenRun` calls `setChannelNameInfo` with the disk name. None of those names describe storage, so every action probably sends a request the device reads as something else. The callbacks around them expect storage results: the loop flag, the storage info, and `mFormatCallback`. So the fix is to point each call at the provider method meant for that job. Toggling goes to `reqSetStorageLoopStatus` with the same arguments, and loading info goes to `requestStorageInfo`. Formatting goes to `setDeviceCountry`. That name is unclear, so I need to check that it really is the disk format entry on the provider. Its argument order also differs: scope, cloud device ID, category, disk name, channel, callback. I must reorder the arguments and not just rename the call.

The shop link has the same kind of problem. `requestSdLifeTimeInfo` calls `sendProductTypesRequest(new int[]{0}, ...)`, but its callback handles a URL string. `DeviceSettingManagerImpl.reqGetThirdPartyShopLink` with the same array and callback is the request that matches. The login check in the click handler reads `AppConfig.getInstance().getLoginedFlag()`. I'll switch it to `ServiceLocator.INSTANCE.getAccountService().isLoggedIn()` so it uses the account service the rest of the app is moving to. The rule stays the same: a logged-out tap does nothing.

For the status text, the disk model comes from `SettingManagerContext.INSTANCE.getHardDiskModel()`. That is global state, not the `mStorageInfo` this screen just loaded, so it can show another card's model or a stale one. Reading `mStorageInfo.getModel()` ties it to the current card. That branch already checks `mStorageInfo != null`, and the null fallback to `common_sdcard_model` stays in place for an unknown model.

The layout code sets `params.i`. That field name is unclear, and the comment says the intent is to move the format row's top anchor. The constraint field that does that is `topToBottom`, so it should get `status_tv` when space is low and `capacity_layout` otherwise. The 20dp top margin applies only in the low-space case, and that stays as it is.

Cancellation also needs a change. The fragment builds a list holding `REQ_BUY_CD_CARD_TAG` and `REQ_SD_LIFE_TIME_TAG` and hands it to `SettingManagerContext.cancelJobsByTag`. The same cleanup in the device info fragment is moving to `onEventNames` on the provider. That method name is unclear too, so I should confirm that it cancels by name on `DeviceSettingManagerImpl`, where the shop-link request is now issued. Keeping cancellation next to where the jobs run makes sure late callbacks are dropped. The sibling fragments, the device info ones and the sdcard record one, are being moved onto new method names as well. The other callers of the old names still need a look.

Tests should check that toggling sends the inverted switch value through the loop-status request and that a format call passes the disk name in the right position. They should check that a null model falls back to the generic string, that the format row anchors to `status_tv` only when space is low, that a logged-out tap sends no request, and that both tags are cancelled on teardown.